The hotel order detail screen still reaches the shared HTTP helper through its old accessor for all three of its requests: loading the order details, cancelling the order, and asking for a refund. The rest of the app is moving to the helper's current entry point, and this screen should follow. Once it does, the detail, cancel and refund requests must behave exactly as before: same endpoints, same parameters, same callbacks and dialog handling. Nothing should change from the user's point of view.

This activity makes three posts, and each one goes through HttpHelper.getHttpHelper(). The detail load sends access_token and order_id to SrvUrl.home_hotel_order_det and parses the reply with a MyHttpCallback<HotelOrderDetailBean>. The cancel sends the same two fields to home_hotel_cancel_order. The refund also sends reason from mReasonInfo, to home_hotel_refund_order. Both of those use a plain HttpCallback<Result> and call hideDialog() in onSuccess. The only problem is the accessor. The helper is reached through ob() now, and this screen should use that too.

I'll change just the receiver in those three calls. The URLs, the parameter maps, the type argument of 1 and the callback bodies all stay as they are, including the comment about dismissing the progress dialog before any view work. I'm not adding a local wrapper or caching the helper in a field. Inlining ob() matches how the calls read today and keeps the edit small. I still need to check in HttpHelper that ob() returns the same kind of instance with the same post overload, so both callback types keep resolving.

The detail callback is typed on HotelOrderDetailBean, which is being set up as a standalone bean. It holds the order fields, a nested HotelBean, the OrderMxBean list of nights, and refund_reason. I should check that the import in this activity points at the right package. A test should confirm that each of the three actions still hits its endpoint with the expected fields, that the detail reply fills the bean and its nested hotel and nights, and that cancel and refund still close the dialog.